When the device detail screen is rebuilt by the system, for example after a rotation, its map tab no longer knows which machine it belongs to. The fragment comes back without the device and its position, and setting the current address then fails. The map tab should survive recreation. It should rebuild around the same machine, with its marker at the same spot and its address shown, just as on first opening. That matters because users rotate phones routinely, and the screen should not break when they do.

Today newInstance in DevicePostionFragment builds an empty arguments Bundle and writes the device and a LatLng made from its latitude and longitude straight into the fragment's fields. The doc comment even says the position and device live in fields, not in the Bundle. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments, so deviceObject and latLng are null. The map setup then dereferences deviceObject to set currentLocationText, and that is where it breaks.

The fix is to carry the device in the arguments and rebuild both fields in onCreate. I put the MachineDTOListBean into the Bundle as a Serializable under DeviceDetailNewActivity.DEVICE_DATA. The activity already passes the device under that key, so I reuse it rather than invent a second one. In onCreate I read it back and derive latLng from it. I don't store the LatLng separately, because it is cheap to recompute and keeping one source avoids the two drifting apart. Reading in onCreate means both fields are set before the view and map code runs. I still need to confirm that MachineDTOListBean is Serializable, and that nothing reads these fields before onCreate. The callers of newInstance shouldn't need to change, since its signature stays the same. The comments on newInstance and at the dereference need rewording to match.

The test should open DeviceDetailNewActivity, recreate it, and wait until the rotated map shows exactly one marker. It should then check that the marker's latitude matches the machine's known position, which shows the fragment was rebuilt from its arguments and not from stale fields.